Row and screen binding code uses two different in-house helpers to find child views by id: `widgets.ViewFinder` in the row binding and `views.ViewLookup` in the registration screen. Both do what the AndroidX view-binding library already offers. We want every binding to use the one standard lookup, so there is a single behaviour to trust and less of our own code to maintain.

`RowBinding.bindCountryPrefix` and `bindWspItem` each look up two children of the row root with `ViewFinder.findChildViewById`. They cast the results to `TextView` or `ImageView`, and build a `RowBinding` only when both are non-null. `RegistrationActivity` does the same for seven views through `ViewLookup`, tracking `missingId` as it goes. Two private helpers doing one job means two places that can drift apart. `androidx.viewbinding.ViewBindings.findChildViewById` has the same signature: a root view and an id in, a nullable view out. So I can swap it in call for call. The null checks, casts, `missingId` handling and the `ConstraintLayout` cast of the root stay as they are. I'm not rewriting these into generated binding classes, because the hand-written structure works and a lookup swap is the smallest change that unifies behaviour.

I need to confirm the viewbinding artifact is on the module's dependency list, since I'm adding a new import. I also need to check whether `ViewFinder` and `ViewLookup` have any other callers. If they have none, I'll delete them. I should also confirm they search descendants the way the AndroidX one does, and don't do a deeper or shallower search. A test should inflate each row layout and the registration layout and assert the binding is built. It should also check that a root missing `dc_prefix` or `wsp_name` still leads to the existing missing-view handling.